Calls to CoreUtil.equalsNullSafe in HouseLightsPart and similar landscape and sound code wrap both arguments in redundant (Object) casts. This clutters simple string comparisons and makes them harder to read. The calls should read plainly, with behaviour left exactly as it is.

In updateLightVisibility, lights are visible when the stage light is dark for a human and the day schedule's current state name is not "sleep". That second test casts both getCurrentStateName() and the literal to Object before passing them to CoreUtil.equalsNullSafe. The same noise shows up in SmokePart.isSmokeOn, which compares against "on", and in BirdSoundController, which compares myBird.type against "seagull". Both arguments are already references, so the casts add nothing. I'm removing them at all three sites rather than adding a String-specific helper or switching to "sleep".equals(...). That keeps the one null-safe utility the code already uses.

The edge case to watch is overload resolution. If equalsNullSafe has more than one overload, dropping the casts could pick a different one. I still need to check its signatures before relying on that. The null-state behaviour must stay the same: a null name still counts as awake. A test should pin down that the lights stay visible when the state name is null and are hidden only for exactly "sleep".